Some test checks for text in generated PDFs look for the plain string. The PDFs appear to store text in a hex-encoded form, as other tests already expect, so these checks fail or go stale. The wanted outcome is that every PDF content check matches the form the PDF actually stores, consistently across the test suites.

Today QueryJobsTest has a package-private static hex helper. For each character it appends the code as four uppercase hex digits and returns that form for the tests to compare the PDF text against. ConvenienceJobsTest still asserts that the loan-contract PDF contains the raw "D170203B jkht.pdf". LegacyJobsTest likewise looks for the raw account and balance lines. If the PDF writer emits text as hex glyph codes, which the QueryJobsTest checks suggest, those plain-string checks no longer match. Since the content under test is ASCII, the four-digit encoding should still apply as it does to the Chinese strings.

Rather than copy the helper into each test class, I move it into a shared TestSupport class and call TestSupport.hex from all three. I also drop the package-private copy from QueryJobsTest so there is one definition. I need to check that TestSupport exists or create it in the same package. The "%PDF" prefix checks stay on the raw bytes, since the header is not hex-encoded.